The two tests in FahVlaDetailQueryReportTest each build their own fixture by hand. The first uses model 11 on table t_fah_vla_t11 with dimension 501. The second copies the same setup as model 12 on t_fah_vla_t12 with dimension 502, shifted to February and April dates with different amounts. The copies are nearly identical and will drift apart. Readers also have to diff them to see what each test really checks. I want both tests to run against one shared, documented fixture. Each test should differ only in the report actions it plays and in what it asserts.

Both tests in this class start by wiping t_fah_vla_model, t_fah_vla_struc_en, t_fah_vladim_sequence and t_fah_vladim_sequence_en. Each then inserts a model, a structure entry, a dimension sequence with two entries, a freshly created register-check table, and a row in t_fah_ck_reg_dim. The first test uses model 11, structure 7, dimension 501 and January data in t_fah_vla_t11. Its rows are org 5 amount 10, org 6 amount 20, a March row, and a January row flagged deleted. The second repeats the same shape with model 12, structure 8, dimension 502 and table t_fah_vla_t12. Its dates fall in February and April, and its amounts are 15, 25 and 35, with no deleted row. Nothing in the second test needs its own ids. The report behaviour it checks, a dimension whose value list is emptied imposing no filter, works just as well on the first fixture.

I will pull the first test's setup into one private static seed() method and call it from both tests. A Javadoc line will say what the data is: model 11 on t_fah_vla_t11 with fdim_org as dimension 501, January rows for org 5 and org 6, a March row, and a deleted January row. That way anyone reading an assertion can check it against the fixture without scrolling through inserts.

Instead, I could make seed take the model id, table name and dates as parameters, so the second test keeps its own values. That adds flexibility nobody uses and keeps two data sets to reason about. JUnit's @BeforeEach is another option, but it only fits if every test in the class wants the same data. It also hides the setup from the test body. An explicit seed() call keeps each test readable at a glance.

Switching the second test to the shared fixture means its script changes to "set vladata 11", the dates 2024-01-01 to 2024-01-31, and "set vladimdata 501 0". The cleanup after the run deletes dimension 501 instead of 502. The expected result changes too. With the dimension values cleared, the January non-deleted rows are fid 1 (org 5, 10) and fid 2 (org 6, 20). The March row falls outside the date range, and the deleted row should drop out through fdeleted_flag_ck. So the assertion stays "2 rows", but the amount it looks for becomes famount=20.0000000000 instead of 25. The first test's actions, cleanup and assertions stay the same; only its inline setup gives way to the call.

One point to watch: seed() drops and recreates t_fah_vla_t11 and rewrites the t_fah_ck_reg_dim row for 501 on every call. So whichever order JUnit runs the tests in, each one starts from the same state. Each test still deletes the 501 dimension row after playing the script, the same cleanup the first test already does. Nothing creates t_fah_vla_t12 or the 502 row anymore. Leftovers from earlier runs are probably harmless, though it may be worth checking that nothing else relies on them.

For the tests themselves, the second one now pins down the key contrast on identical data. With the org 5 value set, the first test should exclude org 6. With the value list cleared, org 6's row with amount 20 must appear, and the count must be exactly 2. A count of 2 also confirms that the deleted-flag and date filters still apply when the dimension filter drops away.